The audio player screen, like its sibling audio activities, passes bare integers wherever the Android framework has named constants. View visibility is set with 0, 4 and 8. Toast durations are 0 and 1. Permission results are compared against 0, and the API level check uses 23. A reader has to remember what each number means, and the code leans on comments such as "0 is the granted result" to explain itself. I want these literals replaced by the framework's own named values, with no change in behaviour, so the screen reads plainly and is easier to maintain.

Today the activity talks to the framework almost entirely in raw numbers. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). stopBlinking restores it with 0. The play/pause toggle flips between 0 and 8, and so does the track info dialog for its artist, album, year, shoutcast and description sections. A failed stub inflation hides the stub with 8. Every Toast.makeText call passes 1, except the reused toast, which is created with 0. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0 in each of its three cases, and canWriteSettings gates on SDK_INT >= 23.

None of this is wrong at runtime, because these numbers are exactly the values of the framework constants. The problem is readability. A reviewer sees 8 and has to recall that it means GONE rather than INVISIBLE. They see 1 in a Toast and have to know it is the long duration. The existing comments do that translation by hand, which is a sign the code is not saying what it means. The sibling audio activities use the same numeric style and are getting the same treatment, so the screens stay consistent with each other.

The fix is a straight substitution with the framework's names. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE, and Toast durations use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Permission checks use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The API gate uses Build.VERSION_CODES.M. I considered adding local constants or a small helper for the repeated show/hide blocks, but that adds project vocabulary where the platform already has one. It would also change the structure of code I only want to relabel. Collapsing the repetitive track info blocks into a loop is tempting, but it is a separate refactor and would make this change harder to verify.

The edge cases are about getting each mapping exactly right. 4 must become INVISIBLE, not GONE, because the blinking time label needs to keep its layout space while hidden. 0 in the reused toast is LENGTH_SHORT, while every other toast uses 1, which is LENGTH_LONG. The comparison in the permission request is "!=", so it stays "!= PERMISSION_GRANTED". In the results handler it is "== PERMISSION_GRANTED". The request-code switch cases 1, 2 and 3 and the sound-type arguments 1, 2 and 4 passed to setAsRingtone are app-level codes, not framework constants, so I leave them alone. The same goes for type == 1 in the ringtone-on-wifi check. The comments that explain "0 is the granted result" become redundant. They can stay for now, but probably deserve trimming later.

The other generated audio activities need the same import and the same substitutions. I should still look over the remaining files in the project for leftover numeric visibility, toast or permission literals, so that no screen is left half-converted.

Since every constant equals the literal it replaces, there is no behavioural change to assert. The useful check is that the project still compiles with the new import. A lint pass could also confirm no numeric visibility or toast duration arguments remain. If UI tests exist, they should pin down the following: after pausing, the time label alternates between visible and invisible, not gone. The play and pause buttons swap with GONE. Empty track info sections are hidden entirely.